If a window gets a second screen swap before the first swap's fade-out has finished, the body still holds the old fading screen next to the current one. The swap then fails instead of showing the new screen. Quick successive swaps should just work and leave only the newest screen.

In the adapter framework, a swap fades the old decor view out and removes it only when that fade ends or is cancelled. Until then the body has two children. That fade is not put in animatorMap, so isTransitioning does not wait for it, and a caller can swap again right away. When the next swap checks body.getChildCount() > 1, it logs the children and throws. So a fast second swap breaks even though the extra child is just the leftover fading screen.

My fix is for the swap itself to finish that leftover first. If the body has more than one child, I take the child at index 0, which is probably the older one being faded, cancel its animation and remove it. The existing check and throw stay in place as a guard. The alternative is to make isTransitioning also wait on the old fade. That would hold up callers for no benefit, so I don't use it.

Cancelling the fade probably fires its own removal callback too. That needs a look to make sure it tolerates the view already being gone. I also update the comment about when the old view is removed. The test does two swaps in a row without idling between them, then idles through the fades. It asserts the body ends with exactly one child and that child is the third screen.